Coroutine launches in this dispatch function class go through a helper that takes a null context, an optional start mode and an unexplained integer flag. Readers cannot tell which context or start mode is in effect. The two launch sites should say plainly that they use the empty context and default start. This should match the direct kotlinx.coroutines launch calls the rest of the codebase is moving to, with no change in behaviour.

In DispatchFunction2, two call sites start coroutines through CoroutinesUtils.launch. One launches a ForegroundTask on session.getScope() for each derived item picked from the element table. The other launches an Action on editor.getScope() when a Snapshot is present. Both pass null for the context and 3 as a trailing argument. That 3 is probably a bitmask marking the context and start as defaulted, but the call site does not say so. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults most likely resolve to, so the scope and the suspend block stay the same and only the explicit arguments change. The same rewrite is already being applied elsewhere: Launcher.launch and Launcher.async become BuildersKt calls, and the three sites that passed a dispatcher keep it while gaining CoroutineStart.DEFAULT. So I am following that pattern rather than keeping a wrapper.

The task objects need a cast to Function2 to fit the launch signature, and I need imports for EmptyCoroutineContext, Function2, BuildersKt and CoroutineStart. The surrounding logic stays as it is: the slot shift and the null check on the snapshot. Other files using the old helpers still need a look. A test should confirm that each path still launches exactly one coroutine on the right scope, and that no Action is launched when the snapshot is null.